When the proposal list's server response contains malformed items, the screen can end up holding partial or missing data, and searching can crash. Malformed data should be reported to the user with a "数据异常" toast, and search should never fail.

Right now the success branch assigns whatever getData(array) returns straight to models, appends it to totalModel, notifies the adapter and caches it. Inside getData a JSONException is only printed, and the method still returns the list. So a bad item quietly yields a half-filled list, and that list gets displayed and cached. Separately, doSearch calls models.size(), and models may still be null if no successful load has happened yet. I can't confirm from here exactly when models is first set, so I treat null as possible.

I'll make getData return null when parsing throws, so that "parse failed" is distinguishable from "empty result". The caller checks for null first, shows the toast and returns before it touches models, totalModel or the cache. That way the previous state and the cached data stay intact. The other option is to skip bad items, but that still hides the fact that the data was corrupt. In doSearch I add an early return when models is null. Tests should cover three things. A malformed array must leave totalModel and the cache unchanged and show the toast. A valid array must behave as before. Searching before any data has loaded must not throw.